The catalogue and media Robolectric tests each set up their own "device" state: mounted external storage, the storage and wake-lock permissions, and a created local database. CatalogueTest has a helper for this, and MediaTest repeats the same steps inline. Make this setup available to every test built on the common job test base, so later suites can reuse it instead of copying it again.

Today CatalogueTest has a package-private static device() helper. It sets the external storage state to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WAKE_LOCK on the application shadow. It then runs createDatabase() on a new DbAdapter. MediaTest's setup does the same three things by hand, using its own app reference, and spreads them around its calls to Global.checkEnvoirmentHide and checkEnvoirmentHide_encrypt. Both suites already extend JobTest, so the obvious home for the helper is JobTest. I make it protected static there, so subclasses in other packages (catalogue, media) can call it. I delete CatalogueTest's copy, I drop its now-unused Manifest, Environment, ShadowEnvironment and DbAdapter imports, and I drop the now-unused Manifest and Environment imports from MediaTest.

In MediaTest, one call to device() replaces the inline steps and sits just after the storage directory is set. That means permissions and the database now exist before the checkEnvoirmentHide calls, not after them. That should be harmless, since the state is only set up earlier. Still, those calls may create folders, so the media tests need a run to confirm nothing depends on the old order. MediaTest probably still uses ShadowEnvironment for setExternalStorageDirectory, and it may still need DbAdapter; I need to check that before touching those imports. The existing catalogue and media suites should pass unchanged.